The error toasts in the feed rate calculator, and the same messages in the FTM math screen, pass a bare integer `1` as the display duration. That is hard to read and relies on a magic number. They should use the framework's named long-duration constant, and the messages should still show for the same length of time.

In `Feedrate`'s click handler, two error paths call `Toast.makeText(..., 1)`. One is the `NumberFormatException` catch for "ERROR: Invalid number format!". The other is the final else for "ERROR: Atleast three values must be set!!". The literal `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already a long toast. The literal just hides that intent, and lint tools probably flag it because the parameter expects one of the duration constants. `FTMMath` has the same pattern for its zero-denominator and invalid-format toasts, so I'm changing those too for consistency.

Swapping in `Toast.LENGTH_LONG` keeps the behaviour identical. Choosing `LENGTH_SHORT` would silently shorten the messages, which is not what's wanted. Message text, control flow and the early `return` after the parse error stay untouched. Other screens may still use raw duration literals and need a look. There is nothing to test beyond the error toasts still appearing, since the value is unchanged.